The varbit that `isEntryOpen()` reads is stored in a field named as if it tracked a level, but it only drives whether the entry is open. Anyone reading the class is misled about what it means. The field's name should match its actual use.

Right now `ProgressVarbits` keeps three private static final varbit ids that are filled from `values` after `initValues()` runs in the static block. The one taken from `values[0]` is called `levelVarbit`. Its only use in the lines I'm working with is in `isEntryOpen()`. There it is read with `Vars.getBit` and compared via `intEquals` against `values[1]`, which picks `values[1]` or `values[2]` before the final nonzero check. Nothing there is about a level, so the name points readers the wrong way. I'm renaming it to `entryVarbit`, next to `stageVarbit` and `heightVarbit`.

It stays a private field, so I only need to update its declaration, its assignment in the static initializer, and the read in `isEntryOpen()`. The order in the static block stays the same: `initValues()` still runs before the finals are read from `values`, as the comment requires. Behaviour doesn't change. A test would only need to confirm that `isEntryOpen()` gives the same results for the same varbit state as before.